The tracking aspects and several activities write their routine trace messages at Timber's assert level. This applies to the =====TRACK==VIDEO/SEARCH/PAGE/SEEKING/Point===== lines, and also to notes like "isFastDoubleClick" and "unknown condition". Assert is the most severe priority, so ordinary page-entry and load-time traces look like critical failures and drown out real problems in logcat. These messages should be logged as ordinary debug output, across every aspect and activity that uses them.

In this aspect, the video-load and search-load advice methods log through Timber.a. So do the video success branch, where status == 7 and the start time is read back from LocalStore, and the search summary line written just before AspectUtils.collectTrackEvent. None of these are error conditions. They are breadcrumbs for load timing: class name, method name, the collected argument string and the elapsed "ms" value. Logging them at assert level misstates how serious they are and makes filtering by priority useless.

The fix is simply to switch each call to Timber.d and leave the format strings and arguments untouched. Anyone grepping for the markers still finds them, and nothing feeds them into collectTrackEvent differently. I am not adding a wrapper or a tracking-specific tag, because the same pattern is spread across many files. The surrounding logic must not change at all. That covers the status == 7 check, the LocalStore "event_track_live_broad_load" flag, the fallback to System.currentTimeMillis(), and the trimming of the trailing comma.

The same call appears in TrackPageAspect, TrackSeekingAspect, and the woven advice copies inside MsgSearchActivity, PushSettingsActivity, CustomerStatisticsActivity and ChatActivity. Those include plain branch messages like "Unexpected device type found." and "Unknown Message Load Type!", and they all need the same treatment. Other callers probably exist, so a project-wide search for Timber.a is worth doing. A test could plant a Timber tree that records priorities, trigger a tracked load, and assert that the TRACK lines come out at DEBUG. It should also check that collectTrackEvent still receives the same values.